The color chooser screen has no tests of its own. The LightUpActivity test reaches a yellow swatch and the OK button by walking a long chain of nested child indexes inline. That is fragile and hard to read, and a layout change would need fixing in every test that touches the chooser. The chooser needs direct coverage, and other tests should locate its swatches and buttons the same way.

Right now the LightUpActivity test opens MyColorChooser from the settings screen. It casts its way down from android.R.id.content to a swatch container, then to a row, then to a cell, and clicks it as yellow. It reaches the OK button through findViewById(2) and two more child hops. None of this is named, and it is tied to one test. I'm writing chooser tests anyway, for tap, OK, cancel and recreation, so I want one helper that flattens every swatch row into a list and one that returns a dialog button by index. Both live as package-level statics in the chooser test so LightUpActivityTest can call them. Once the ViewGroup chain is gone, its import goes too.

In the flattened list I need to check that index 10 really is yellow. The row widths decide that, so the activity test should still assert the resulting background color. The chooser tests should pin down the swatch count, the default white, the chosen color coming back as the result code on OK, 0 with the cancel flag on cancel, and the pick surviving recreate().